The main screen's navigation drawer header has a Google sign-in button, but nothing checks what happens when sign-in does not go through. If the user backs out of the Google account picker, or sign-in fails, the app should not record a sign-in ID. It should also tell the user with an "Error signing in" message. This is easy to break without anyone noticing, so the behaviour needs to be pinned down from the user's side: tap the header button, cancel, see the error.

MainActivity puts a sign-in button in the navigation drawer's header view. Tapping it starts the sign-in flow with startActivityForResult, and I expect request code 1, which the test will assert. The result comes back through onActivityResult. What I want covered is the cancelled path: the stored Google sign-in ID in the preferences should stay empty, and the user should see an "Error signing in" message. Right now the test class checks the drawer's list navigation but never this path.

I'll drive the test the way a user would, not by calling the result handler directly. I find the header through NavigationView.getHeaderView(0) and click R.id.sign_in_button. Then I take the next started-for-result intent from the ShadowActivity, feed it back with receiveResult using RESULT_CANCELED and an empty Intent, and idle the looper. The first two of those steps also check that the button really launches something for a result. Feeding the result back through the shadow sends it down the real dispatch path.

For the error I don't want to tie the test to how it is shown: a Toast, a Snackbar, or a dialog. I'm assuming it appears inside the activity's window. So I'll walk the decor view's tree and look for a TextView whose text is exactly "Error signing in" and which isShown(). Requiring isShown() means a hidden or detached view with that text doesn't count. I still need to confirm that the real code posts the message into that view tree, since a Toast would not be found there. The assertion on prefs.getGoogleSignInId() being "" covers the state side. The new test needs the Activity, ViewGroup and ShadowActivity imports.